When a Facebook bind signs in but the follow-up profile (Graph) request fails and returns no JSON object, the bind completion callback does not behave cleanly. In that case the game should get the sign-in success and no "bindsuccess". Tests should cover this.

In opclient4android, the Graph request's onCompleted takes response.getJSONObject() and reads "name" inside a try. A missing "name" makes getString throw, and the caught JSONException means no "bindsuccess" is sent. A failed request, though, gives no object at all. So jsonObject is null and is then read, which probably throws something the JSONException handler does not catch. I will return early when jsonObject is null. This keeps the failure quiet in the same way as the missing-name case. I prefer that to widening the catch, because a broader catch could hide real errors.

For the test, I extend the existing bind test in FacebookTest. After the first bind reports Ann, it calls signOut, binds again, and signs in as "43" with "tok3". That user has no GraphRequest entry, so the stub probably acts as a failed request. The callbacks should then end with only "signinsuccess [43|tok3] login" and no bind entry. The test name changes to reflect this.